The app and its tests reach the Realtime Database through a wrapper class with cryptic method names. Code that touches it should use the standard Firebase Realtime Database API. Then the calls are readable, match the Firebase documentation, and the test setups keep resetting database state between tests.

Today the code gets the database from `FirebaseDbProvider`. Some callers use `getInstance()` and `getRootReference()`, while `BaseActivity` uses single-letter methods like `b()`, `e()`, `C()`, `H()`, `f()`, `F()` and `d()`, which I can only read from context. `StreamActivity` calls `sync()` and `getValueObject()`, and `GameHelper` imports `ValueListener`. I want every caller on the standard names: `FirebaseDatabase.getInstance()`, `getReference()`, `child()`, `setValue()`, `onDisconnect()`, `keepSynced(true)`, `getValue()` and `ValueEventListener`. I'm renaming rather than keeping the wrapper and adding readable aliases. Aliases would leave two names for every operation.

In this test class the `setUp` only needs the import switched and `FirebaseDbProvider.reset()` changed to `FirebaseDatabase.reset()`. The same goes for PushJobsTest, SocialJobsTest and GameJobsTest, including the `db(path)` helpers in SocialJobsTest and GameJobsTest. I still need to check that the `FirebaseDatabase` the tests compile against really offers a static `reset()`. If it doesn't, every test's `@Before` breaks. The tests should keep confirming that database state doesn't leak from one test to the next.